Two test classes each simulate a user's pull-to-refresh by building the same series of touch events by hand. The gesture should be written once and shared, so tests read more clearly and a later fix to the gesture applies everywhere.

In ContentScreensTest, the follow-list test removes a follow from the store and then pulls the refreshLayout down with a hand-built gesture. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events every 20 pixels from 20 to 400, then an ACTION_UP at 400, all with timestamps offset from SystemClock.uptimeMillis(). CommunityTest contains exactly the same block for its "mine" list. Keeping two copies means a change to the gesture's distance or timing has to be made twice, and the copies can drift apart without anyone noticing.

TestApp already holds the shared Robolectric helpers such as idleUntil and texts, so I'll move the gesture there as a static pullToRefresh(View) that keeps the same coordinates and timing. Both callers then pass in their refreshLayout. The SystemClock and MotionEvent imports in this file are no longer used, so they go. The assertions that follow, the list emptying here and the empty layout in CommunityTest, stay as they are and should still confirm that the pull triggers a reload.